The metrics classes are being renamed across the project, and the class for cumulative step counts is part of that. The session setup still registers its step tracker under the old class name, so it no longer matches the rest of the code base and will not compile. Registration should use the renamed type, and step tracking must behave exactly as before.

In SportSession, both the mock branch (when MockCommandHandler.isSessionStarted()) and the real-sensor branch register a StepsTracker under the StepsDataPoint class key. StepsDataPoint is being renamed to DistanceDataItem, and StepsTracker is being retyped as a RegistryAwareSource of DistanceDataItem. That means the registry key has to follow, or the register call no longer lines up with the tracker's type. The fix is a plain swap of the import and both registrar.register keys. Nothing else moves. StepCounterSensor, the mock provider, StepsSync and StepDetectorSensor stay registered as they are, and the ordering does not change.

The new name is unclear, because the class still reports SportDataType.Steps and carries a raw step count. I am not changing what it holds, and the comment about distance being derived from mock steps is not accurate, since StepsTracker republishes raw step counts without converting steps to distance. Consumers such as SportDataUpdater, SessionTracker, SportSummary and MetricConverter are renamed alongside. Any remaining references elsewhere still need a look. A test should check that both branches still deliver step counts into the summary.